The options test checks that loading the save store restores its values, but nothing checks that the restored sound and vibration settings actually take effect. With sound off and vibration on, a tone must stay silent while a vibration still happens, and a test should prove this.

At this point in the options test, `new SaveStore().load()` has run and `bombs` and `gems` have been checked. That proves values come back from the store, but not that `GameScreen` obeys them. The behaviour the player notices is whether `playTone` and `vibrate` actually do anything. In this setup the saved state probably means sound off and vibration on. The emulator probably reports a vibration by writing a line to standard output, and a played tone would probably write one too. So capturing `System.out` around a call to each is the simplest way to see what really happened.

I will swap in a `PrintStream` over a byte buffer with autoflush on. I will restore the real stream in a `finally`, so that a failing call cannot leave the remaining tests without output. Then I will assert that the buffer is exactly "Vibrator: 5 ms\n". This pins down both halves at once: `vibrate(5)` reaches the device, and `playTone(240, 50)` adds nothing. I still need to check that the exact line format, including the line ending, matches what the emulator prints.